Equality and null checks in the premium cards UI and related classes go through an unclearly named static helper, n6.k_2.a, which hides what the comparison does. Readers should see the standard Kotlin intrinsic spelled out instead, with behaviour unchanged, so the code is easier to follow and maintain.

In PremiumCards, the composable layout code only writes the composite key hash when composer.O is set or when composer.K() differs from the key. It tests "differs" with n6.k_2.a(composer.K(), columnKey), and the same call appears for boxKey. The helper's name tells a reader nothing. Its use in the equals methods of PurchaseEvent, PremiumOption and others, and the sibling n6.k_2.f taking a "$this$..." label, strongly suggest it is the null-safe areEqual from kotlin.jvm.internal.Intrinsics. I want to call Intrinsics.areEqual directly, fully qualified like the other references, and not add a local alias, which would just be another opaque name.

This has to happen in every file that uses the helper: PremiumCardsKt, the purchase result classes, PremiumOption, and the content lambdas. Those lambdas also return Z5.x_2.a, which probably becomes kotlin.Unit.INSTANCE. Before I commit to the swap, I still need to confirm that the helper really is areEqual. A test should pin down the null handling in equals, and that the key hash is still skipped when the stored value matches.